When the maximum length of this edit view is changed at runtime, the counter under the input (for example "2/50") shows the wrong number. It counts the text the view was created with rather than what is in the input now, so after the user types or the text is replaced in code, it disagrees with the input. The counter should always show the trimmed length of the current input over the new maximum.

Right now `setEdMaxLength` stores `maxLen` into `maxLength`, applies it to `mEtInput`, and then builds the hint from the `text` field. That field is set once in init from the `ev_etText` attribute (empty string when the attribute is missing) and is never tied to what the user types. The first call in init works, but any later call, such as a screen raising the limit after the user has typed, shows a stale count. The fix is to build the counter from the input itself, using `getEtStr()`. I expect that returns the trimmed input text, so the trimming stays the same: "hi " with a maximum of 50 still gives "2/50", and an empty input gives "0/50". I still need to confirm that `getEtStr()` trims and never returns null. If it does, the `TextUtils.isEmpty` guard can go, because the length of an empty string is already 0.

The order in init now matters in a different way. `setEdMaxLength` has to run after the initial text is put into `mEtInput`, not just after the field is assigned. I need to check that the input is filled from `text` before that call, probably somewhere in the styling block above it. I also need to update the comments on the `text` assignment and at the call site, because they describe the old dependency. A test should set the input to "hi " and call `setEdMaxLength(50)`, expecting "2/50". It should check that an empty input gives "0/50". Most importantly, it should change the input after construction, call `setEdMaxLength` again, and check that the counter follows the new input.